The weather forecast detail screen's Epoxy controller calls collection and string helpers through opaque names like `CollectionsKt.j()`, `CollectionsKt.q0(...)` and `StringsKt.c0(...)`, and imports `CollectionsKt` twice. This is hard to read and review. I want idiomatic Kotlin standard-library calls and clean imports, with no change to how the screen renders: which models are added, and where weekly separators appear.

The controller builds a `ReadingListElementViewState.Rich.Medium` whose `classes` come from `CollectionsKt.j()`. It adds a model through `addIf(StringsKt.c0(content.weather.preparedMessage), this)`. In the weekly rows it hides the separator when `row` equals `CollectionsKt.q0(weekly.contents)`. The meaning of these short names is unclear from the names alone. I read them as an empty list, a blank-string check and the list's last element, which fits how each result is used. So I'll write `emptyList()`, `preparedMessage.isBlank()` and `weekly.contents.last()`, and drop the three `kotlin.collections`/`kotlin.text` imports, two of them duplicates, because the extension calls need no import. I'm choosing the plain stdlib calls over keeping explicit `CollectionsKt` calls with better names because calling `*Kt` facades directly is not how Kotlin code is written. One related cleanup elsewhere follows the same direction, while another keeps an explicit `CollectionsKt.listOf` call.

For edge cases: `last()` throws on an empty list. Since `row` probably comes from iterating `weekly.contents`, the list is non-empty whenever this runs, but I want to confirm that. The comparison stays equality-based, so two equal rows would still both lose their separator, as before. If `preparedMessage` can be nullable, `isBlank()` won't compile and needs a look. Tests should pin down three things: the model is added only when the message is blank, only the last weekly row lacks a separator, and the footer view state carries empty classes.